The app no longer compiles against the updated pelleren SDK. Some SDK helpers are now extension functions, and several callback parameters are now nullable. AppVersionDialog and the other screens have to be brought in line with the new SDK API so the app builds again, with no change in behaviour.

AppVersionDialog hits both kinds of break. On the forced-update path it stores the next resume time as the current time plus resumeTimerMinutes times 60000, and it does this only when that value is positive. Today it passes that number to saveNextResume as an argument, but the SDK now expects saveNextResume to be called on the Long itself. The dialog also implements SDK callback interfaces. Their onReceivedScreen now takes a nullable Screens, and onLogoutRespond now takes a nullable message. Our overrides still declare non-null types, so they no longer match. Both bodies are empty, so making the types nullable is all they need.

I could keep the old call shapes with local wrappers, but that would only hide the SDK's new API. I'd rather call the SDK the way it now expects. The same pass touches MainActivity, WebViewActivity, AppPDPADialog and AppOtpRegisterDialog. There I need to update imports, named arguments, extension receivers and nullability. getNextResume now returns a nullable value that MainActivity forces with !!, which probably needs a look. A test should check that the saved resume time still equals now plus minutes times 60000, and that nothing is saved when the value is zero or negative.